The downloading-videos screen in the offline section is out of step with the code around it. It calls the live (ZhanShi) download manager, the confirm dialog's listener and the network-type helper by names and types that probably no longer match, so it needs to work against their current forms. There is also a display bug. The list mixes recorded, live and Baijiayun rows. When a live row is drawn into a recycled view that belonged to a recorded row, it shows wrong or empty text, or crashes. Every row should always show its own title, state and progress.

This fragment keeps three lists: `downloadVideoList` for recorded videos, `zhanShiList` for live downloads and `baijiayunList`. It registers itself as the live download listener, and each `onDL*` callback works the same way. It finds the matching `vodid`, copies the manager's current state into the row, refetches the whole list from the manager and sends message 10 to `uiHandler` so the redraw runs on the handler's looper. The calls it makes to `VodDownloadManager` are `getDownloadList`, `setOnDownloadListener`, `getDownloadState`, `setAutoDownload` and `startDownload`. As far as I can tell these no longer line up with the manager. I need to go through each call against the manager itself and check that the replacements mean the same thing. In particular, `getDownloadStatus` has to return something `setState` accepts, and `addDownload` has to begin the transfer when it is given the `true` flag. The same applies to `ConfirmDialog.ConfirmListener`, whose callback is probably `onConfirm` now, and to `IpUtils.getNetworkType`. The fragment compares that result with `null`. If it now returns an int, the "no network" case has to be the -1 sentinel, and I should confirm that -1 is really what it returns when offline.

The real bug is in the adapter's `getView` for non-recorded rows. The current branches are: inflate a fresh `downloading_video_item` when `convertView` is null; reuse the holder when the tag is an `ItemHolder`; and otherwise build a new `ItemHolder` by calling `findViewById` on whatever `convertView` is. That last case happens when the list hands a recorded row's view to a live row. That view was inflated from a different layout and carries a `VideoItemHolder`. The lookups for `loading_check`, `loading_progress`, `load_state`, `video_title` and the others then probably return null or the recorded row's own widgets. The tag is also never replaced, so later binds stay confused. On top of that, recorded rows cache their views by urlId, so taking over one of those views for a live row would also damage that recorded row the next time it is shown.

The code suggests two fixes. The first is to declare view types through `getViewTypeCount` and `getItemViewType`, so the ListView recycles within each kind. That changes how recycling works for the whole adapter, and it still fights with the recorded rows' own urlId cache. The smaller fix is to treat any `convertView` whose tag is not an `ItemHolder` as unusable and inflate a fresh live-row view. That leaves only two branches: inflate and tag, or reuse the existing `ItemHolder`. I'll take the smaller fix, with a short comment saying why a recorded row's view must not be reused.

Edge cases: a `convertView` with a null tag also fails the `instanceof` check and gets a fresh inflate, which is what I want. Baijiayun rows use their own branch and I leave that alone. In `startDownloadIfOnline`, auto-download-next still has to be switched on before the live download is added, and the `DbException` handling stays the same.

The callbacks only change in the names they call. The loop-and-refetch structure and the use of `uiHandler` for drawing, including the `post` before the redraw in the completion path, stay as they are.

A Robolectric test should seed one row of each kind: a recorded video saved in the database, a live download queued through the manager and a paused Baijiayun record. It then opens `DownloadingActivity`. It should render a live row while passing a recorded row's view as `convertView`, and check that the title and state belong to the live entry. It can find the live row's position as `downloadVideoList.size()` plus its index in `zhanShiList`. It should also check that tapping a paused live row queues it through the manager, and that with no connection the dialog's confirm button opens `Settings.ACTION_SETTINGS`.